The paging flow factory builds each of its fetchers from a Java lambda cast to a raw Function3. Each lambda unboxes page and size by hand and threads the continuation through to a Kotlin suspend call. These objects are not real Kotlin suspend functions. They also differ from how the rest of the app now hands suspend work to flows and launches. I want every repository kind to give the paging wrapper a proper Kotlin suspend function of page and page size. Each kind must keep calling the same repository fetch as today, with the default branch still serving vacation allowances.

Today the factory switches on `kind` and, for each value from 0 to 13 plus the default, returns a new `T6.e_2` wrapping a Java lambda typed as `kotlin.jvm.functions.Function3`. Inside, the lambda casts `page` and `size` to `int` and passes `cont` along as a raw `Continuation`. Some branches construct a class with only the repository and call its `invoke`, for example `GetPointCardsPagingCont` and `UnimedsPagingFunction`. Others call a top-level extension or function through its file facade, such as `BankHoursPagingContinuationKt.BankHoursPaging` or `VacationReceiptsPagingFetchKt.VacationReceiptsPagingFetch`.

The trouble is that a Java lambda cast to Function3 only looks like a suspend function from the JVM side. It carries no suspend-function identity for Kotlin code that inspects or starts it. It also leans on unchecked unboxing and on facade class names that are an accident of file layout. Across the app I'm replacing these hand-rolled lambdas with named Kotlin objects. The view models already move their `combine`, `transformLatest` and `launch` arguments to dedicated classes. The paging factory should follow the same shape so that `T6.e_2` always receives a genuine `suspend (Int, Int) -> Any?`.

For the top-level paging functions, I'll add small Kotlin classes next to each function. Each takes the `RhRepository` and a nullable `Continuation` completion that stays unused and carries `@Suppress("UNUSED_PARAMETER")`, and each overrides `invoke` with page and page size (`perPage` for month overflows) to delegate to the existing function. That keeps the `withContext(Dispatchers.IO)` bodies untouched, and the factory just constructs the object with `(this.repository, null)`. I prefer this to keeping the lambdas and tightening the casts, because the casts are the symptom. A Kotlin class implementing the function type gets the right marker interfaces and bridges from the compiler, and the Java side no longer touches the continuation at all.

Two cases need care. `VacationWarningsPagingFetch` and `VacationReceiptsPagingFetch` get a class with the same simple name as the top-level function. Inside `invoke`, the three-argument call has to resolve to the function and not to the two-argument constructor. Arity should settle that, but I'll confirm it compiles to the intended call and doesn't recurse. Also, `BankHoursPaging`, `EmployeeIncomesPaging` and `ChristmasBonusPaging` are `internal`, while the new wrappers are public classes in the same files. Calling them from a Kotlin class in the same module is fine, and it removes the Java-to-internal call.

The class-based kinds (`GetPointCardsPagingCont`, `EmployeeJourneysPagingFunction`, `SolicitationsToAccessPagingFunction`, `UnimedsPagingFunction`, `ProfitSharingSensePagingFunction`, `UniodontosPagingFunction`, `GetPayrollsPagingCont`, `GetProfitSharingPagingCont`, `VacationAllowancesPagingFunction`) will now be constructed with a second `null` argument and passed directly. Those classes probably need the same two-argument constructor and the suspend function supertype. I still need to check each one and update any other call site that builds them with the repository alone. I also need to confirm that `T6.e_2` accepts a suspend function object through its constructor.

A test should pin the mapping. For every `kind`, the factory's result, when collected or invoked with a given page and size, must reach exactly the repository method that branch hit before and forward both numbers unchanged. Any value outside 0 to 13 must still fall to vacation allowances. It should also run one fetch against a suspending fake repository, to show the wrapper resumes correctly instead of returning a stray suspension marker. Finally, it should check that passing `null` as the completion causes no failure on construction.